The view holders in liveAdapter, plus similar spots in recAdapter and liveActivity, cast every findViewById result by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now the liveAdapter view holder constructor looks up four views: VideoInitialsImage, VideoTitleNew, VideoInitials and VideoOptions. Each result gets an explicit ImageView or TextView cast before it is assigned to mImage, mText, initialsText and opt. That is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am simply dropping them.

The IDs and field types stay the same, so a wrong view type would still fail at runtime just as it did with the cast. Only the noise goes away. I am doing the same cleanup in recAdapter's holder and in the EditText lookups for the liveActivity dialog so the code reads the same way across files. It is worth checking that the compile SDK and support library versions actually provide the generic findViewById. Behaviour does not change, so no new test is needed. Building the project and running the adapters once is enough.